In BaseImeController, the protected field that holds the ImeScreenMetrics instance is called `settings`. The class also has an `imeSettings` field holding the real ImeSettings object, and an `appSettings` field. Because of this, code that reads `settings.isPortrait()` or `settings.getKeyboardHeight()` looks like it is checking user preferences when it is really reading screen geometry. The field should have a name that says it holds screen metrics, in the base class and in every subclass that reads it. Nothing about how the keyboard behaves should change.

BaseImeController keeps several singletons as protected fields. One of them has type ImeScreenMetrics and is named `settings`. The constructor fills it with `ImeScreenMetrics.getInstance(this.context)`, just after `imeSettings` gets its ImeSettings instance. The field answers geometry questions: window height, keyboard height, scaled keyboard height, max candidate height, min height, screen width and portrait orientation. The height popup, setting popup, emoji popup and option popup all use it for sizing. The option popup's horizontal clamp also uses it, and applyImeMode uses it to decide whether to write the vertical or horizontal keyboard mode.

The trouble is only the name. With a field called `settings` sitting next to `imeSettings`, a reader of applyImeMode can easily think `settings.isPortrait()` is a stored preference rather than the current orientation. I want to rename the field to `screenMetrics`, so the name matches the type and the meaning at every use site.

I considered adding a private field with a getter. That would mean touching every subclass in a different way, and the other singleton fields here are all plain protected fields, so I'll keep that pattern. I also considered renaming the ImeScreenMetrics type, but the type name is already accurate. Only the field name is misleading. `appSettings` holds a DrawableFactory and is just as poorly named, but I'm leaving it for a separate pass so this change stays a single rename.

Because the field is protected, subclasses read it directly. WubiInputController, PinyinSession and EnglishInputHandler each override getLayoutId and pick a horizontal or portrait XML layout based on `settings.isPortrait()`. All three must move to `screenMetrics` or they won't compile. PinyinSession and EnglishInputHandler have comments about a null "settings" object falling back to portrait, and those comments should be reworded too. I should also search the project for any other subclass or same-package class that reads `.settings` on this controller. A leftover reference would break the build, so the compiler will catch it. A local variable or parameter named `settings` in some subclass would not break anything, but it could shadow the meaning, so it's worth a look.

Null handling must stay exactly as it is. applyImeMode still checks for a null field before using it. Wubi and Pinyin still need both "not null" and "not portrait" to choose the horizontal layout, and English still treats null or portrait as the portrait layout. The popup code calls the field without a null check today, and this change leaves that alone. The magic mode constants in applyImeMode stay as they are.

This is a pure rename, so the checks are about behaviour not changing. Each getLayoutId should return the horizontal layout only when metrics exist and report landscape, and the portrait layout when metrics are absent or report portrait. In applyImeMode, each of the four mode values should still write to the vertical preference in portrait and the horizontal one in landscape. A clean build of all the subclasses is the main proof that no reference was missed.